Several call sites still cast results from the watchlist security index and from price-alert tab maps to WatchListSecurity or PriceAlert, as if those collections were untyped. The casts add noise and hide the real element types. They should go, now that the collections carry proper generic types, with behaviour left as it is.

In this class, checkWatchlistSecuritiesFor fetches from watchlistData.getSecurityIndex() by the trigger's security id and casts the result to WatchListSecurity. The tab loop fetches from tab.getPriceAlertsMap() and casts to PriceAlert. Those casts only make sense if the getters return raw or loosely typed maps. I am probably typing those getters elsewhere, so that getSecurityIndex() gives a map of Long to WatchListSecurity and getPriceAlertsMap() a map keyed by id to PriceAlert. Once they do, the casts are redundant and I can drop them. The same cleanup applies to the other callers, such as BaseTradeFragment, WatchlistSymbolOperation and the adapter lists in QuotesFragmentEx.

Dropping the casts does not change what happens at runtime. A null lookup still returns null, and the existing null checks, like the break in the tab loop, stay as they are. I still need to check that every caller of these getters compiles against the new generic signatures, and that nothing puts other types into these maps. There is no new behaviour to test. A clean compile and the existing tests passing are what count.